The offers SDK only works when it is started from an Activity. SsjjOffersManager takes a plain Context, but initialization casts it to an Activity before setting up the ad utilities. As a result, starting from an Application or Service context crashes with a ClassCastException. Integrators should be able to start it from any Context. Two related problems should be fixed at the same time: the raw-resource HTML loader should stop leaking its stream, and a stale dialog's dismissal should not clear the current dialog.

AdsUtil.init, and through it getDensity, require an Activity. The only thing needed from the Activity is its window manager, which getDensity uses to read DisplayMetrics. checkPath already takes a Context. So the Activity dependency is incidental, and the caller in SsjjOffersManager has to cast its Context, which fails for non-Activity contexts. I will widen init and getDensity to Context and get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE). That service is available from any Context, so init no longer needs an Activity. I could have used context.getResources().getDisplayMetrics() instead, but going through the WindowManager keeps the current display-metrics path. Density is still computed once and cached in the static field. Any other callers of getDensity that pass an Activity still compile, though they are worth a quick check.

In the raw-resource reader, the InputStream is opened inside the try and never closed, whether or not reading succeeds. I will hoist it out of the try and close it in a finally block, ignoring IOException. The fallback to the built-in notice page stays as it is.

In SsjjOffersManager, the dismiss listener unconditionally nulls mDialog. If an older dialog dismisses after a newer one has been assigned, the reference to the live dialog is lost. I will only clear mDialog when the dismissed dialog is the one stored there.

Tests should cover three things. First, init with an Application context must not throw, and getDensity must then return a positive density. Second, the resource stream must be closed on both the success and fallback paths. Third, dismissing an old dialog must leave a newer mDialog intact.